The settings toggle switches (name font, hearts, frame bar) hand their remembered setter references to renderSwitchItem through an intermediate cast to CallableFunction. Now that ObjectFunction no longer extends Kotlin's Function1, these handoffs should follow the same form as the widget guide's selectors, so the settings switches keep compiling and still call their setters when flipped.

Today SettingsToggleLambda takes the value remembered in the composer (either the cached one or a freshly created setter reference) and passes it to ComposeWidgets.renderSwitchItem as (ObjectFunction) ((CallableFunction) remembered). It does this in three places: the name-font switch, the hearts switch and the frame-bar switch. ObjectFunction is being rebased onto pg2 instead of kotlin.jvm.functions.Function1. The widget guide already casts its remembered ViewModelReference through kotlin.reflect.KFunction before narrowing it to the callback type. CallableFunction is the odd one out. I am not sure how it relates to the rebased ObjectFunction, and that still needs a look. Routing through KFunction makes all these call sites match.

The intermediate cast is also checked at runtime: the value must be a function reference. The outer cast to ObjectFunction is checked at runtime too, so the setter objects stored in the slot must really implement ObjectFunction. I should confirm that for whatever creates followsNameFont's setter, heartsSetter and the frame-bar setter. A test should open the settings screen, flip each of the three switches, and check that no ClassCastException is thrown and that the matching preference changes.